The links view and the referrers view each carry their own copy of the same page table and the same selection actions: open the selected pages, copy their addresses, and enable the actions only while rows are selected and the project can be changed. Any fix to one has to be repeated in the other. Also, when several selected rows share one URL, which is probably common in the referrers view, opening opens the page once per row and copying repeats the address. Both views should share one implementation and should act on each selected URL only once.

LinksView and ReferrersView are both JPanels. Each builds a LinkReportTab.RowsModel with its own column keys, wraps it in a JTable with multiple-interval selection and an auto row sorter, and puts it in a scroll pane. Each keeps a three-element action array: OpenAction, a view-specific action (CategoryAction or CheckAgainAction), and CopyAction. A selection listener calls updateActions, which enables all three only when actionsEnabled is true and at least one row is selected. getTable, setRows, getMenuActions, setActionsEnabled, updateActions, selectedUrls, OpenAction and CopyAction are the same in both classes apart from the wording of comments. The only real differences are the column keys and the middle action.

There is a small behavior problem as well. selectedUrls collects column 0 of every selected row, after converting view indices through the sorter. If two selected rows have the same URL, the URL goes in twice, so OpenAction opens it twice and CopyAction writes it twice to the clipboard. In the referrers view the same page can probably be listed by more than one engine, so this is easy to hit.

I am pulling the shared part into a package-private abstract base class, UrlRowsView. Its constructor takes the project and the column keys, and subclasses supply the middle action through an abstract createViewAction. A helper object held by each view would also work. But both views call setRows, read project, and the referrers view's count reads model directly, so a superclass with protected project and model needs the fewest edits. The action order stays open, view action, copy, so the Update menu keeps its layout. I am also making selectedUrls package-visible rather than private, since the middle actions probably need the selected URLs too. Inside it, I add a URL only if the vector does not already contain it. That keeps the selected rows' table order and drops repeats, and since selections are small, a linear contains check is fine.

One trap: createViewAction runs from the superclass constructor, before any subclass instance fields are initialized. Neither subclass will have instance fields after this. ReferrersView keeps only the static STATUS_COLUMN, and CategoryAction and CheckAgainAction are inner classes that reach project and model through the outer instance, which the base constructor has already set. So constructing them at that point is fine. Any future subclass that adds fields read by its action's constructor would break, and I should note that in the abstract method's comment or at least keep it in mind. updateActions is also called at the end of the base constructor, after the actions array exists, so the initial disabled state is the same as before.

Then the subclasses shrink. Each constructor becomes a super call with its column keys, and each overrides createViewAction. Their imports for AWT, the clipboard, UrlOpener and the Swing table classes go. readRows, CategoryAction, CheckAgainAction and the status helpers stay in their views. Callers of getTable, getMenuActions and setActionsEnabled, probably in LinkReportTab, should compile unchanged, because the methods keep their names and visibility. It is still worth checking that nothing outside the package depended on the views being plain JPanel subclasses in any stronger way.

Tests should check the following. Each view's getMenuActions returns three actions with the view action in the middle. All actions are disabled with no selection and enabled with a selection, and setActionsEnabled(false) overrides a selection. selectedUrls maps through the row sorter after sorting and returns a duplicated URL only once, at the position of its first selected row in table order. A test should also confirm that the view-specific action still works after construction through the base class.